On the data sync screen, uploading pending surveys does not finish properly when a batch has more than one record. Tank, depth, asset, demonstration, beneficiary, PIM, feeder and CAD uploads each start one request per record. Every response handler gets its own copy of the success count, which starts at zero, so no handler sees how many records in the batch have already gone through. The batch should count its successful uploads across all responses, so the screen knows when the whole batch is done. The upload and master-sync entry points also need to be callable from the new screen tests.

Each upload routine in DataSyncActivity runs on a plain Thread. It reads the untransferred rows, handles an empty list by reporting right away on the UI thread, and otherwise enqueues one Retrofit call per row with an upload callback. It passes that callback `suc` (or `successCount`), the batch size `count`, the row and `db`. `suc` is a local `var` Int set to 0, and the comment beside it already admits the flaw: an Int is passed by value, so each callback holds its own zero. The calls run side by side and nothing after the loop waits for them. Any step that follows the batch has to start from a callback, and a callback can only tell it is the last one if the count it bumps is shared. Right now it never is, so whatever the callbacks compare against `count` probably never sees the full total unless the batch has exactly one row.

The fix is to hand every callback of a batch the same mutable counter. I will use `Ref.IntRef` because the callback classes, which are changing alongside this, probably take an `IntRef` for the counter and for the size, and an `ObjectRef<AppDatabase>` for the database. The call sites have to match those signatures. I could use an `AtomicInteger` or a field on the activity instead. A field would leak state between runs and between the eight kinds of upload. An `AtomicInteger` would also work, but it does not fit the constructor shape the callbacks expect. Retrofit on Android probably delivers `enqueue` responses on the main thread, so increments from one batch are likely serialized. That is still worth checking in the callback code before I rely on it.

`count` and `db` never change, so wrapping each in a fresh `Ref` per call is harmless. Only the counter needs one instance per batch, created once before the loop, and it starts at zero like the old `var`. The empty-batch branch is unchanged and still reports straight away, so it never depends on a callback.

A few other things in the file have to move with this. The feeder and CAD master entities now expose their key as `Id`, so the boundary and image lookups in `uploadPendingFeederData`-style code and in `uploadPendingCadData` read `dataList[i].Id`. The same rename shows up in the feeder and CAD survey screens. The depth image DAO's `getAllbyId` probably returns a nullable list now, and the code is typed as a non-null `List<DepthImageEntity>`, so it gets a `!!`. That will throw if the DAO ever returns null, which should be confirmed. The beneficiary upload enqueues a callback named `BenificUploadCallback`, and that needs a look in the callback file so the name resolves. `getInternetDataUpload` and `getInternetDataMasterSync` go from private to internal so tests in the same module can call them. Their doc comments already say they return before any network work finishes, so tests must poll.

The new `AppTest` base starts a stub backend seeded from a data file and resets the test databases after each test. It also offers `waitUntil`, which idles the main looper, and `dialogText`. That makes it practical to drive these routines end to end without a real server.

A test should seed at least two pending rows of one survey kind, call `getInternetDataUpload`, and wait for the completion dialog or report. The completion must come exactly once, after every row's response, and every row should end up marked transferred. A single-row batch and an empty batch should still report as before. One row failing on the stub should stop the batch from being reported as fully successful. The same check is worth repeating for feeder and CAD, since their key lookups changed as well.